LoginActivity needs its UserViewModel to come from the activity's own store and default factory. Today the factory producer for that view model can only be built from a fragment. It also does not match the standard Kotlin function shape that the other view-model producers in the login, profile and home screens now use. An activity should be able to supply its default factory directly, and fragments must keep getting their hosting activity's factory, still resolved lazily.

Right now ActivityFactoryGetter holds only a Fragment. Its l() hands that fragment to CommonCalls.requireActivityViewModelFactory to fetch the hosting activity's default factory. LoginActivity has no fragment to pass, so it cannot use this producer for its UserViewModel lazy. The class also extends i_2 and implements a_2, while its siblings (PinFactoryGetter, ActivityViewModelFactoryProvider, the home suppliers) are moving to Lambda and Function0 with invoke(). I am giving it a second constructor that takes a ComponentActivity and leaves fragment null, and the fragment constructor leaves activity null. invoke() prefers the activity, calls getDefaultViewModelProviderFactory, and null-checks it with Intrinsics the way PinFactoryGetter does. Otherwise it falls back to fragment.requireActivity().getDefaultViewModelProviderFactory() directly, dropping the CommonCalls call. I could reuse PinFactoryGetter instead, but it is documented for DeviceViewModel. ActivityStoreGetter is getting the same dual shape, so the store and factory for UserViewModel stay a matched pair.

Callers that still call l() on this class need to switch to invoke(). Whether CommonCalls.requireActivityViewModelFactory is still used anywhere needs a look. Because requireActivity() throws when the fragment is detached, invoke() must stay deferred until the lazy resolves. A test should pin down three things. Constructing either variant does not touch the factory. The activity variant returns exactly that activity's default factory. The fragment variant returns its hosting activity's factory.